BaseFragment's setViewModel takes a raw Class and returns a plain ViewModel. Every fragment has to cast the result to its own view model type, and the load view lookup carries a redundant cast too. Callers should get the right type back directly, without casts or raw-type warnings.

Right now setViewModel(Class cls) in BaseFragment hands the raw class to ViewModelProvider.get and returns a ViewModel. That forces HomeKeyFragment, HomeDiscoverFragment, HomeUserFragment and the others to write casts like (HomeKeyViewModel) setViewModel(HomeKeyViewModel.class). The cast restates information the class argument already carries, and it leaves a raw-type warning behind. ViewModelProvider.get is already generic over the class it receives, so declaring the method as <T extends ViewModel> T setViewModel(Class<T> cls) lets the compiler infer the return type. The bound also rejects a non-ViewModel class at compile time. The addLoadView lookup of avi_load can drop its (RelativeLayout) cast too, since findViewById is generic.

The BaseActivity callers (SettingPwdActivity, PwdVerificationActivity, MainActivity) drop the same cast, so I should check that BaseActivity's setViewModel gets the same generic signature. The fragment callers just lose their casts. Behaviour stays the same; the check is simply that everything compiles without the casts.